After someone buys premium from the home screen and comes back, the premium button on Home is still showing. It should disappear as soon as Home is in front again, so paying users are not asked to buy something they already own.

Right now HomeActivity sets the visibility of binding.premiumButton only once, while it wires up the click listeners. The check is LoadingActivity.adsInitialized: GONE when it is true, VISIBLE otherwise. Home keeps existing while InAppPurchaseActivity runs on top of it. A purchase there probably changes adsInitialized, but Home never reads the flag again. So the button keeps whatever state it had when Home was first built.

The fix is to move that visibility line into onResume, next to the resets of isNavigating and isClicked. It then runs on first display and again each time Home returns to the front. I keep the click listener where it is, because only the visibility depends on state that can change. A broadcast or callback from the purchase screen would also work, but it adds coupling that a resume-time check does not need. The HomeTest should first set adsInitialized to false and confirm the button is visible. It should then open InAppPurchaseActivity from the premium click, post an OK purchase result, and confirm that screen finishes. Finally it should pause and resume Home and assert the button is GONE.